Several methods on CalendarController have names that do not match what they do. The names read as session handling, viewport and provider concerns, but the methods return the store's display text, forward calendar events to the view binder, and set up that binder. The methods should be renamed so callers and tests read correctly.

Right now `getSessionHandlingBlocklist()` only returns `store.getDisplayText()`. `handleViewport(CalendarEvent)` hands the event straight to `viewBinder.handle`. `initProvider()` builds a `CalendarViewBinder` and dispatches a `BindAction` with it. None of the names fit, and the comment over `initProvider` already calls it the view binder. So I'll rename them to `getDisplayText`, `handleEvent` and `initViewBinder`. Each body stays as it is, and the constructor still calls the init method after the store is built. I'm renaming instead of adding wrappers with the new names, because keeping the old names would leave the wrong meaning in place.

`getDisplayText` is package-private and is called from `CalendarViewBinder.render`, so that call site changes too. `handleEvent` is public and the controller test calls it, so those test calls change with it. I should search the rest of the project for other callers before I rename. The existing test assertions on the anchor text and on the calendar saved when the activity pauses should keep passing unchanged. That shows the behaviour is the same.